The program-start test opens HostActivity directly with a hand-built MAIN/LAUNCHER intent. Because of that, it would still pass if the manifest pointed the launcher at a different activity. The test should start from the launcher the manifest actually declares, so that a broken or moved launcher entry makes it fail.

Today ProgramStartJobTest builds its launch intent by hand as ACTION_MAIN with CATEGORY_LAUNCHER and hands it straight to Robolectric.buildActivity for HostActivity. The test therefore takes for granted that HostActivity is the launcher instead of checking it. If the manifest's intent filter were dropped or moved to another activity, the test would still start HostActivity, follow its redirect to LoginActivity, and pass. I want the intent to come from the package manager, using getLaunchIntentForPackage with the application's own package name. That is the same resolution a device's home screen performs, and Robolectric probably fills it in from the merged manifest.

I also assert that the resolved component's class name is HostActivity before building the activity from that intent. A null intent, meaning no launcher is declared, then fails at getComponent, and a wrong launcher fails on the assertEquals. Everything after that point stays the same: with no account, the next started activity must be LoginActivity. RuntimeEnvironment may need an import if it isn't imported already.